The row-binding code in the payment method adapter uses local names like `paymentMethodView2` and `paymentMethod2`. The trailing "2" means nothing to a reader, and it makes the logic that sets borders, background, the "new" label, labels, image and active state hard to follow. Please give these locals plain, descriptive names so the method reads clearly. What each row looks like and how it behaves must not change at all. This is a readability cleanup that should make future changes to the method safer.

The method gets a `PaymentMethodView` holder and pulls the item at `index`. It takes the row from `view.getPaymentMethodView()` and stores it as `paymentMethodView2`. It takes `item.paymentMethod` as `paymentMethod2`. From there it sets the top and bottom border colours from `isSelected` and the background from `isSelected` and `isNew`. It sets the translated NEW_PAYMENT_METHOD text, or an empty string, on `newLabel` and switches its visibility between VISIBLE and INVISIBLE. Last, it sets the labels, the image URI and the active flag. The logic is fine. The names are the problem: the "2" suffix hides that one is the row view and the other is the item's payment method, even though the type is `PaymentMethod2`.

I'll rename the locals to `rowView` and `paymentMethod` and touch nothing else. I'll keep the calls, their order and the existing comments about borders, background and INVISIBLE spacing as they are. I won't reshape the code, for example by pulling the two identical border `ColorDrawable` calls into a helper. That would mix a behaviour-neutral rename with a structural edit, and this change should stay a pure rename.

One thing needs a careful look first. The holder is built with `new PaymentMethodView(context, rowView)` a few lines earlier, so `rowView` already names something in this method. If it is a parameter or a local in an enclosing scope, Java will not let me declare another local `rowView`, and the method won't compile. If it is a field, the new local would shadow it, and any later use of `rowView` in the method would silently mean the row view instead. So before I settle on `rowView`, I need to check what that earlier name is and whether it is used further down. If it clashes, I'll pick a different descriptive name. No test should need to change. The existing adapter or rendering tests for selected, new and active rows should still pass unchanged, and a successful build confirms that nothing else refers to the old names.